The SMS confirmation screen configures its action bar through unreadable single-letter calls, and it submits the entered code through a VerifyModel entry point that is being renamed across the app. The screen should use readable action bar calls and the renamed VerifyModel and callback names, without any change in behaviour.

In onCreate, ConfirmationSMSActivity takes the support ActionBar and calls a(), then a(2130903063), then b(). Nobody can read what these do. The intent is plainly to show the custom layout 2130903063 in the bar. I'll replace all three with setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM) followed by setCustomView(2130903063). The other activities that use this same pattern are getting the same pair of calls.

The code-submission helper shows the progress bar when it exists and then calls VerifyModel.getInstance().verifyCode(phoneNumber, code, new VerifyCodeListener(activity)). VerifyModel's verifyCode is being renamed, so this call becomes submitCode with a ConfirmationSmsResultCallback, and the arguments stay the same. I still need to confirm that submitCode keeps the same signature and that the new callback drives the same UI on success and on failure. I'll check that the old listener class is removed or renamed consistently. A test should check two things: the custom view is inflated, so ab_left exists and its click listener attaches without throwing, and submitting a code reaches the model with the phone number and the entered code.